The shop details screen tracks whether the shop is in the user's favourites using fields named `state` and `stateTemp`, and the discount card code uses a local called `company` that may actually hold a school icon. These names hide what the values mean, so anyone reading the collect toggle or the broadcast sent on leaving the screen has to trace the logic to understand it. Rename them so the favourite status, its initial value, the server's reply flag and the organization badge icon are obvious. Behaviour must stay exactly the same.

At present the activity keeps two Boolean fields, `state` and `stateTemp`. When shop details load, both are set from `getIsFavorite().equals("1")`. Tapping `title_iv_right` calls `changeCollect(state)`. When the `ACTION_REQUESTCHANGECOLLECT` response arrives, `state` flips, and the handler reads `args[0]` into a local called `data` to choose between the "收藏成功!" toast with the pressed icon and the other branch. In `back()`, a "com.alritor.datachange" broadcast goes out only when `stateTemp != state`. So `state` is the current favourite status and `stateTemp` is the status the screen opened with. The current names don't say either of those things.

`setCardStatus` has a similar problem. The local `company` holds either `company_pressed` or `school_pressed`, depending on whether `MSystem.organizationType` is "ENTERPRISE". When the organization is a school, the name is wrong. It is only used as the background of `type_iv` in the two branches where `getOrganizationDiscount() != 0`.

I'll rename things in place. `state` becomes `isCollected`, `stateTemp` becomes `wasCollected`, `data` becomes `collected`, and `company` becomes `organizationIcon`. I considered switching the Boolean wrappers to primitives, but that would go beyond a rename. In `back()` the `!=` compares object references. It happens to work now because autoboxed `true`/`false` are cached instances, but changing the type is a separate decision and doesn't belong in a rename. I'm also leaving the logic alone where the handler flips the local flag instead of trusting the returned value. Restructuring it would go beyond what is asked.

All the uses are private to this class, so the rename covers the field declaration, the click handler, `back()`, the response handler and the assignment after loading details. `changeCollect` receives the value as a parameter. I should still check that its body doesn't reference the old field names directly. I should also search the rest of the project for stray references such as reflection or string lookups, though private fields are unlikely to be touched from outside. The chained assignment `isCollected = wasCollected = true` keeps its form.

Since nothing observable changes, a test should pin down the existing behaviour. Loading a favourite shop should show the pressed icon. Toggling once and going back should send the datachange broadcast. Toggling twice and going back should not send it. For a nonzero organization discount, `type_iv` should get the company icon for an ENTERPRISE organization and the school icon otherwise.